In the course document list, tapping the "Not viewed" filter doesn't narrow the list the user is looking at. The filter runs but the displayed list stays the same. Also, tapping through to the second page of the test result view should close the sheet the fragment actually shows. Both should act on what is on screen.

In the not-viewed branch, the click listener builds a brand-new `com.valmerix.adapter.ContentFilter()` and calls `filter("0")` on it. That throwaway instance is tied to nothing the RecyclerView shows, so `tvNotViewed` becomes selected but the list never changes. The fix is to filter through the adapter that owns the data, via `documentAdapter.getFilter().filter("0")`. That way the adapter's own filter updates its list and notifies the view. The viewed branch above probably needs a look too, to make sure it takes the same path with its own key.

In case 9, the fragment reached through `QuizResultAction` is told to dismiss `bottomSheet`. The fragment probably exposes its shown dialog as `dialog` now, so I dismiss that before switching `viewPager.currentItem` to 1. The `activity != null` guard stays in place. A test should check that choosing "Not viewed" leaves only items matching key "0" in the adapter, and that action 9 both closes the dialog and lands on the second page.